On the leave clock edit screen, deleting a record that exists only locally leaves the waiting indicator showing when the screen closes. When an upload comes back with an unexpected result code, the screen closes without reporting success, even though the change is already saved locally. The caller then never refreshes. Both should end cleanly.

Two paths in ActivityClockLeaveEdit misbehave. In the delete path, when _clockInfoLeave.idSql is 0 or less, the record has never been synced. The code deletes the ClockInfo row locally, shows the success toast, sets RESULT_OK and finishes, but it never dismisses the waiting dialog that was probably shown earlier. The fix is to call dismissWaiting() before the toast, so the dialog does not outlive the activity. In UploadClockOperateResultListener, codes 1, 3 and 4 each have their own branch. The default branch only shows a confirm dialog and then closes the screen. By that point the local edit or delete has already been saved, so the caller should still get RESULT_OK and refresh its list.

I set the result before showing the dialog, because the dialog's close handler finishes the activity. I also update the class comment to match. A test should pin two things: the waiting dialog is gone after a local-only delete, and an unknown result code still returns RESULT_OK to the caller.